When the size requirement in PictureLuminanceProcessor fails, the failure goes through a separate helper and a dead `return null`, which hides that it always throws. The luminance result also uses field names that differ from the ones its consumers expect. Both should be cleaned up so the requirement fails plainly and results reach callers under the expected names.

Right now the guard that checks `f` and `f2` (where `f2` is `n3 >= width`) calls `Requirements.fail("Failed requirement.")` and follows it with `return null`. That `return null` is there only to satisfy the compiler. It suggests the method might hand back null, which makes callers and readers wonder about a null result. Throwing `IllegalArgumentException` with the same message right at the guard says the same thing directly. Other classes are being moved the same way, with direct throws in EdgeShadowView replacing `RequireUtils.fail`. I keep the exception type and the message unchanged.

At the end of the method I write into `LuminanceResult`, setting `luminance` and `contrast`. That class now names these fields `luma` and `busy`, so I assign `lum` and `contrast` there instead. The fence and the return stay as they are. Every other reader of `LuminanceResult` still needs checking for the rename. A test should pin down that an undersized input throws `IllegalArgumentException` with "Failed requirement.", and that `luma` and `busy` carry the computed values.